The API URLs the app calls are written out in full at each request site across the use-case classes. They do not agree: different files point at different hosts, and some use a different base path segment. There is no single place to switch the app to another server or environment, and one screen can easily talk to a different backend than the next. I want every request to be built from one shared server address plus a named path for each endpoint. Repointing the whole app should then be a one-line edit, and the endpoints should stay consistent everywhere.

In LessonUseCase every request is a new HttpRequestPostOkHttp built from the context, the use case as delegate, a full hard-coded URL string, a parameter map and an integer access kind. The endpoints here are studio, lesson, searchLessonList (three times, with kinds 1, 25 and 15), instructor (kinds 14 and 20), lessonCancel (9), lessonReserve (13 and 12) and reserveCalendar (17). Each string repeats the same scheme, host and base path. Only the final file name differs.

The real trouble shows when I compare this with the other use cases. CalendarUseCase, MyLessonUseCase, CalendarScheduleUseCase, StampListUseCase, LessonScheduleUseCase, StampDetailUseCase, MyLessonCancelUseCase, CampaignUseCase and NewsTopUseCase each carry their own literal, and the hosts differ between them. Even the base path is not uniform: some use an "app-api" segment and others a "lava-app-api" segment. So lessonCancel and lessonReserve in CalendarUseCase currently resolve to a different server than the same endpoints in LessonUseCase. Any environment change means hunting down every literal, and missing one leaves a screen talking to the wrong backend.

My plan is to build each URL from one shared base address in the config package plus a per-endpoint path constant, and import that object into each use case. I could pull the base host into a private value per class, but that still leaves one copy per file, which is the drift I want to end. A build-config field per flavor is another option. The config package already holds UIApplication, though, and a plain constants object is enough for now. A flavor could feed it later. I keep the base and the path separate, not one constant per full URL, so that switching server touches exactly one value.

For LessonUseCase the mapping is direct: STUDIO_LIST_API, LESSON_API, SEARCH_LESSON_API, INSTRUCTOR_API, LESSON_CANCEL_API, LESSON_RESERVE_API, and LESSON_CALENDAR_API for reserveCalendar. That last name is worth some care, because CalendarScheduleUseCase calls homeCalendar under HOME_CALENDAR_API. The two must stay different paths and not be merged. The same path constants are reused across files. RESERVED_LESSON_LIST_API, for example, serves both MyLessonUseCase and LessonScheduleUseCase, and the cancel and reserve constants serve both LessonUseCase and CalendarUseCase.

One edge case is the join itself. Plain concatenation only works if exactly one side carries the slash between the base path and the file name. I have to pick a convention for the constants and hold to it for every entry, or I get a double slash or a fused segment. The second is which base path wins. Unifying means the screens that currently use the other segment or host will now hit the shared one, so I need to confirm which server and path are authoritative before settling the value. The access kinds, maps and delegate wiring stay exactly as they are. Only the URL argument changes, so the loaded and errorLoaded routing by accessKind is untouched. The remaining use cases that are not in this group still need a look for literals of their own.

A test should pin down, for each public request method in LessonUseCase, that the URL handed to HttpRequestPostOkHttp equals the shared base followed by the expected path, with the access kind unchanged. Since the class constructs the request object directly, this probably needs the URL-building to be observable, or a check on the constants themselves. A cheap extra assertion is that each full URL has no double slash and that the search, instructor and reserve variants still share their path.